The feedback list screen no longer builds against the current shared UI classes. The title bar component and the list adapter base class now expose different member names from the ones this fragment uses. It needs to compile again with the same behaviour: the same title, the "feedback" right button, a back button on the left, the same click handling, and the same row binding.

Today FeedbackFragment reaches into the title bar through titleView, rightView and leftView, and calls setText and setImage on it. Its anonymous CommonAdapter subclass overrides bindFeedbackView. The title bar and the adapter base class now use other names, so these calls no longer line up and the file probably fails to compile. The sibling fragments are being moved to the same API: FeedbackEditFragment, ChartContentFragment and KeywordSetFragment. In that API the fields are centerTitle, rightBtn and leftBtn, text is set with showTextRes, a drawable is applied with showBackground, and the adapter hook is convert. Because of the @Override annotation, a stale hook name is a hard compile error.

I'll map the names one to one and keep everything else as it is. The same string resources go to the title and the right button, back_btn goes to the left button, and the click lambdas still call onAddClicked and onBackClicked. One point needs a look. The old call was setImage and the new one is showBackground, so the back arrow may now be drawn as a background rather than as image content. KeywordSetFragment already sets back_btn as the left button's background, which suggests this is the intended form. Row binding inside convert stays the same. A check should confirm the fragment compiles, the title bar shows the same text and back arrow, both buttons still fire their handlers, and rows still show content and time.